The app's presenters reach the backend over plain HTTP, and that includes login, third-party login and SMS code requests. All traffic to the server, credentials and verification codes among it, should go over HTTPS. Every network call in the app should use the encrypted scheme.

In LoginPresenter, postLogin, thirdPartyLogin and the SMS code method each build their own Retrofit instance with a hardcoded http base URL and a GsonConverterFactory. The same literal repeats in HelpCenterPresenter, OrderPayPresenter, MedicalInfoPresenter and probably in other presenters. Because every method builds its own client, there is no single place to switch the scheme. Pulling the builder out into a shared factory or constant would be the cleaner structure, but it would be a larger refactor. Here I keep the existing per-method builders and only change the scheme to https in each one, so the behaviour stays easy to review and nothing else about the calls moves.

I need to search the whole project for any remaining http base URLs so that none are missed. I also need to confirm that the server actually serves HTTPS with a certificate Android trusts. If there is a network security config that allows cleartext, it should probably be checked too. A test should confirm that each API interface is created against an https base URL and that login and SMS calls still succeed end to end.